Google Talk capabilities still build on the old XMPP capabilities base and its picture-list lookup, while plain XMPP and Facebook now share one settings base. Google Talk should move onto that same base so all three XMPP services read their settings one consistent way.

GtalkCapabilities currently extends XmppCapabilities and answers getPictureTypes through getPictureTypeList(CAPS_PICT_LIST_FORMAT_KEY). The new XmppSettings class, a PropertyConfig that takes a properties file plus a defaults map, now serves plain XMPP, and FacebookSettings already extends it. So Google Talk is the one service left on the old base. I will switch its superclass to XmppSettings and read the format list with getPictures, which is probably inherited from PropertyConfig, the same way FacebookSettings and XmppSettings do. Keeping a thin XmppCapabilities around just for Gtalk would leave two lookup paths for the same kind of key.

I still need to check a few things. The GtalkCapabilities constructors have to pass a File and a Map to the two-argument XmppSettings constructor. The class comment still says XmppCapabilities and should be reworded. The shared size-limit array returned by getSizeLimits is not touched by this work. A test should check that getPictureTypes for Google Talk returns the types stored under CAPS_PICT_LIST_FORMAT_KEY, both from the defaults and when the properties file overrides them.